The enhance-video test only calls performClick on the slider's play and volume icons. That proves the click listeners are wired up, but not that a user tapping where the icons appear actually reaches them. It also never checks that playback starts or that the audio is muted. The test should tap the icons by screen position and confirm that the result video plays and its volume drops to zero.

Right now the test gets the before/after slider, follows the host for two steps, and calls performClick on doneLabel and then on resetView. After each call it checks only the view's isSelected flag. performClick skips hit-testing completely. If another view is layered over the icon, or the icon sits off-screen, or a parent swallows touches, the test still passes while a real tap would do nothing. And isSelected is only a UI flag, so it does not show that BeforeAfterSliderClickListener told the after renderer to play or to mute.

I'll add a small local helper that reads the icon's window coordinates with getLocationInWindow. It builds ACTION_DOWN and ACTION_UP MotionEvents at the icon's centre and sends them through the activity's decorView. That way the normal dispatch path decides who gets the tap. The helper then follows the host one step, the same as the old code did after each click. Sending the events to the decorView rather than the icon itself is the point, because sending them straight to the icon would again skip hit-testing. After the play tap, the test asserts that slider.renderers.afterRenderer.isPlaying is true. After the volume tap, it asserts that afterRenderer.volume equals 0f. The existing isSelected checks stay. Both events share one downTime, and the event time is downTime plus 50. This needs imports for SystemClock and MotionEvent, and no production code changes.